The server address is hard-coded as a full literal in every screen that talks to the backend: the personal page's income request and avatar display, plus login, registration, order and recruitment screens. Moving to another server means editing dozens of strings and risks missing one. The base address should be configurable in one place so every request and avatar image follows it.

Right now PersonalFragment builds its income URL for ajax/driver/totalIncom and both avatar URLs from literal strings that repeat the same host, port and context path. An avatar value starting with "uploadFiles" is appended straight to the base. Any other value is appended to the base plus uploadFiles/uploadImgs/. The same literals appear throughout the other activities and fragments, so the base address is scattered rather than defined once.

I'll rely on two static strings on MyApplication, which every screen already uses for token and getUserinfo: qmUrl for the base and qmUrlimg for the image folder. I'll swap them in everywhere. Both must end with a slash, because callers append bare paths like "ajax/..." directly. The startsWith("uploadFiles") branch stays as it is, only its prefix changes. I still need to search the rest of the project for leftover literals. A test should check that the built request and image URLs match the old ones exactly.